The home-screen widget service is hard to read and drifting from the rest of the app. It uses short, unclear reactive calls (F0, h, d), reads the refresh token as a property, and logs through NuguLogger.instance, while nearby code now uses DeviceInfo2 getter/setter methods and NuguLogger directly. The options-changed action constant also needs to match the one the intent builder sends. The widget should behave exactly as before, just readable and consistent.

Right now deviceNickname returns an empty string unless DeviceInfo2 has a refresh token. If there is one, it waits at most 200 ms for DeviceManager.selectedDevice and takes the deviceNickName of the first value, falling back to "" when that is null. Any exception, including a timeout, is logged and also yields "". onWidgetEnabled starts fetchDeviceList without keeping the result and logs anything thrown. I'll write these with the plain RxJava operators timeout, blockingFirst and subscribe so the intent is obvious and the 200 ms bound is unchanged. A timeout still throws inside the try, so it still ends in the empty name. The refresh-token check moves to getRefreshToken(), matching how NuguAppWidget now calls setUserId and getServerKey. Logging goes through NuguLogger.logException, probably because NuguLogger is now used as an object.

The branch that rebuilds the logo bitmaps and redraws has to match the action set by appWidgetOptionsChangedIntent in the intent helper. I'm switching both to ACTION_APPWIDGET_OPTIONS_CHANGED together, since changing only one would make options updates fall through silently. A test should check three things. An intent built by appWidgetOptionsChangedIntent reaches the branch that rebuilds the logos. A selected device that never emits within 200 ms gives an empty nickname. With no refresh token, the name is empty and no device is requested.